When a structure element is split into several elements, for example across pages, the pieces should carry the same attribute objects and attribute classes as the original. Today the lists those pieces copy from are always empty, so the split parts lose attributes such as table or layout properties and class references. Each split element should reflect the attributes and classes given to the original.

StructureElement keeps two sets of storage. Attributes and classes are added to the ArrayList fields attributeLists and classes, which the accessor near the class-list getter returns. Separately, it holds an AttributeTypeList and an AttributeClassList, and those are what getAttributeTypeList and getAttributeClassList return for the split elements to copy. Those wrapper classes wrap their own private ArrayList and expose only an indexed getter and size(), with no way to add anything. So they can never be filled, and every copy taken from them is empty. The cause is this duplicated storage. I could add mutators to the wrappers and mirror every add, but two copies of the same data would keep drifting apart. Instead I make AttributeTypeList and AttributeClassList extend ArrayList of their element type, keeping getAttributeType and getAttributeClass, and give StructureElement one field of each. Both getter pairs then return the same live list. Because the wrappers now are ArrayLists, existing callers that use the older getters with add or iteration should probably still compile, but I need to check their declared return types.

LayoutState.setRowIndex goes away. I still need to check that nothing calls it. Its comment should then say that rowIndex stays 0 when a table's progress isn't followed here. A test should add an attribute and a class to an element and assert that getAttributeTypeList and getAttributeClassList report them, with matching size and order.